checkLineState returns the bare integers 1, 2 and 3 to say whether a character sits at the head of a line, inside a line, or at the foot of a line. A reader has to guess what each number means, and a mismatch with the character type's own constants would go unnoticed. The method should report the line position in those named terms, with identical behaviour.

Right now checkLineState scans backward from the position. If it reaches a newline, or the start of src, with only whitespace in between (judged by TokenResolver.空白文字である), it returns 1. If that fails, it scans forward and returns 3 when only whitespace lies before a newline or the end of the string. The last character of src is also treated as foot of line. Everything else returns 2. The logic is fine. The trouble is that 1/2/3 are magic numbers, and their only meaning lives in the caller that stores them on the character. DamaCharacter already carries HEAD_OF_LINE, IN_LINE and FOOT_OF_LINE, so I want to return those and keep the int return type instead of adding an enum here. This matches the same cleanup elsewhere: verb conjugation codes become constants on the verb-definition type, and the ternary chains in TokenResolver become plain boolean expressions.

I have to confirm that the DamaCharacter constants really equal 1, 2 and 3. If they don't, the caller's comparisons change meaning. The head-of-line check still takes precedence, so a lone non-whitespace character on a line still counts as head of line. A test should pin down position 0, whitespace-only prefixes and suffixes, the final index, and a character in the middle of a line.